The view callbacks have been renamed across the project: loading becomes progress, and the message, notice and error methods get new names. ServiceAuthorActivity still overrides the old names, so it no longer matches AuthorizationView. The activity needs to follow the new names so the build passes and its toasts keep showing.

ServiceAuthorActivity implements AuthorizationView and overrides five callbacks. Two are empty progress hooks, showLoading and hideLoading. The other three are showMessage, showNotice and showErrorMessage, and each one shows a StyleableToast with R.style.allStyles. Other implementers are being moved to a new vocabulary. OfficeFragment, which also implements AuthorizationView, now uses showProgress and hideProgress. The comment views use showError, showTip and showInfo. Because every method carries @Override, the old names fail to compile here once the interface changes. I'm assuming that AuthorizationView now declares showInfo, showTip and showError; that still needs a check.

I rename the methods: showProgress and hideProgress for loading, showInfo for messages, showTip for notices, showError for errors. The bodies and parameter names stay as they are, and the progress hooks stay empty. I have to confirm that no caller in this activity or its presenter still uses the old names. A compile check covers most of this. A simple test can call each renamed method and confirm that the same toast still shows.